Several identifiers across the contact backup/import code are misleading or clash with type names, such as a field named after its class, a "csc" typo, and a cursor called phones that walks contacts. This makes the code harder to read and maintain. The list adapter in Contact_Import also uses an odd local name. The wanted outcome is consistent, accurate names with no change in behaviour.

In Contact_Import's adapter, getView inflates today_list_design and looks up the file name TextViewCustom into a local called name1, then sets it from file_arraylist.get(position). The trailing "1" is unclear. No other local in this method is called name, so it can become plain name, matching the R.id.name view and the count and imgClick locals beside it. This fits the wider cleanup, where fields that shadow types become lowerCamelCase (Context to context, Exporting_Start to exportingStart) and where misleading names get fixed (filename_backup_csc, oneWayTripDate, city).

This is purely a rename, so both uses inside getView have to move together, the declaration and the setText call. Nothing outside the method refers to this local. I have to check that no anonymous listener inside getView uses name1 or declares its own name, because either would break or shadow the new name. A compile plus a quick look at the import list should be enough to confirm each row still shows its file name.